The error consumers in the conversation screen, ErrorMessageConsumer among them, still depend on cryptic, unreadable type and method names for their RxJava callback, LiveData field and Kotlin null checks. No one can tell what the classes implement or call without tracing those names. They should refer to the real RxJava Consumer, LiveData and Kotlin Intrinsics APIs, with behaviour unchanged, so the code can be read and maintained.

ErrorMessageConsumer implements a single-method interface called e_2 through a method f(Object). It casts the value to a Throwable and the owner to ConversationViewModel, then posts failureHandler.handle(throwable) to the view model's errorEvents. That field's type is given as t0.t.m0, and a null check goes through z0.z.c.l.e. These names say nothing. From the call shapes, though, it is clear that e_2 is RxJava's Consumer with accept, t0.t.m0 is MutableLiveData (it has postValue), and l.e is Intrinsics.checkNotNullExpressionValue. The sibling classes get the same treatment: PaymentErrorConsumer, YachtFavoriteObserver and YachtActionHandler. The mapping has to stay the same across all of them, and l.f becomes checkNotNullParameter where it appears.

I am renaming in place rather than rewriting into lambdas, so the kind switch and its cases stay as they are and behaviour does not shift. Case 0 passes the label "it" and case 1 passes "throwable". I keep both labels because they only affect the message of the null-check exception. One thing to watch: with accept in place of f, every subscription site that passes these consumers has to resolve against io.reactivex.functions.Consumer. The viewModel.errorEvents field also probably needs to be declared as MutableLiveData. A test should feed a Throwable into accept for each kind and assert that errorEvents receives the handled value.